The UI tests have two helper classes for the work bench: one that opens an app's first screen and one that taps, types and reads on screens. Each has its own wait limit, and both repeat the same redirect handling. The wage test reaches into the tap helper even to open the wage app. I want one helper for all of this: opening a work bench app as a user's tap would, tapping, typing and waiting. Tests should then import from one place and share one wait limit.

Today the wage test opens the wage list through WorkBenchTaps.openApp(main, 23027519, "工资条"). It statically imports WAIT_MS, field, find, tap and type from WorkBenchTaps. WorkBenchApps sits beside it with its own WAIT_MS of 20_000. Its open(main, action) waits about 700 ms, starts CommonRedirectActivity and follows the redirect. The two classes overlap, and a test that mixes them can end up waiting under two limits.

I am folding the tap side into WorkBenchApps instead of having one class delegate to the other, so only one name stays for tests to learn. The redirect-following part of open becomes a private step. openApp then reuses it after building a native item and sending it through AppCommonUtils.startApp, the way a work bench tap does. The shared WAIT_MS goes up to 30_000.

In this test the work is mostly repointing: the class import, the five static imports and the openApp call move from WorkBenchTaps to WorkBenchApps. The test body and the app id stay as they are. The risk is signatures. field, find, type and the tap(Activity, String) form this test uses all have to exist in WorkBenchApps with the same parameters, and I still need to check that for field, find and type. The other test files that import from WorkBenchTaps need the same repointing. Once nothing refers to WorkBenchTaps, it can probably go away. aSlipOpensOnceThePasswordIsSet should behave exactly as before: the list shows "2026年11月工资" within WAIT_MS, and tapping it leads on to the slip.